The end-to-end launcher test proves that winning a saved game posts a positive leaderboard score, but it never checks what the player then sees on their Profile. A player who has just won, signed in to Play Games, should open the Profile from the settings menu and see their own display name, the level title their points correspond to, and their experience shown as points against that level's threshold. The test should cover this so that a regression in the profile display is caught, as the leaderboard submission already is.

The test I am extending opens a Play Games snapshot called "won", writes a one-player game state into it, loads that slot through the board screen and then asserts that the leaderboard score exists and its raw score is above zero. It never looks at what the player sees afterwards, so a broken Profile screen would still pass.

The seeded game uses AIDifficulty.EASY. I want the expected points to be derived rather than hard-coded, and the depth policy is the natural place to get them. I will assume the points awarded for a win equal DefaultDepthPolicy's depth for the difficulty; that still needs confirming in the scoring code. EASY probably gives a small depth that could sit at or below the first level threshold, and that proves little about level mapping. So I am switching the seeded settings to EXPERT. That should still give the leaderboard a positive raw score, so the existing assertions keep holding, but I will re-run them after the switch.

For the Profile I will reuse the existing openSettingsAndClick helper with FontAwesomeSymbols.ACCOUNT and then locate the ProfileScreen under the root using Program.find. I am reading the widgets directly, nameLabel, levelLabel and expLabel, rather than matching text anywhere in the tree. That way the test fails on the exact field that is wrong. Those fields need to be reachable from the test, so I must check their visibility on ProfileScreen.

I will not copy the expected level titles or thresholds into the test as literals. Instead I will ask DefaultThresholdScorer for levelFor(won) and scoreFor(level). That couples the test to the scorer, but it pins down the thing that matters: the screen presents what the score table says, not whatever the table happens to contain today. The name must match Games.Players.getCurrentPlayer(player).getDisplayName(), and the EXP text must be exactly the won points, a space, a slash, a space, then the threshold.

One edge case is that this relies on only one win being recorded in a clean test account. If earlier state left accumulated points behind, the expected won value would be wrong. I am assuming the setup resets the account between tests, and I should check that. No production file changes with this. The imports needed are DefaultDepthPolicy, DefaultThresholdScorer, PlayerLevel and ProfileScreen.